In the contract storefront list, the user-money input fields misbehave once rows are scrolled and reused. Amounts can end up on the wrong storefront entries. A row that was locked because its type is "1" can stay uneditable after it is reused for an ordinary entry. Each row's amount must stay tied to its own item, and each field must be editable or locked according to its current item only. Otherwise users cannot enter contract amounts reliably.

Right now `convert` adds a fresh anonymous `TextWatcher` to `etUserMoney` on every bind and never removes it. Because views are recycled, the same `EditText` builds up one watcher per bind, and each old watcher still holds the item it was bound with. The comment says the saved amount is restored before the watcher is added. That only keeps the current bind's watcher quiet. The watchers left from earlier binds still fire on `setText(item.getBuckleMoney())` and on the `"--"` text. They probably write those values into items that no longer own the row, and typing in the field later fires all of them. The focus logic has the same leak: type "1" turns focusability off, but nothing turns it back on, so a recycled locked row stays locked.

My fix is to keep the current watcher in the view's tag, keyed by `R.id.etUserMoney`. Early in each bind I remove the stored watcher before the field's text is set. After that I set the text, apply the lock state, then add the new watcher and store it in the tag. I use a keyed tag so I don't clash with any plain tag the holder may use. Swapping in a single shared watcher that looks up the position would need larger changes to whatever `onTextChanged` does. For the lock state, I add an else branch that restores both `setFocusable` and `setFocusableInTouchMode` to true.

Tests should cover three things. Rebinding a row must leave exactly one active watcher. Setting text during a bind must not change any other item's amount. A type "1" row that is rebound to another type must become editable again.